In the song list's click listener, `onClick` copies `adapter` and `position` into locals that just repeat the fields, and the constructor's parameter is named `songAdapter` instead of `adapter`. This clutter makes a small handler harder to read. It should be tidied with no change in behavior.

Right now `SongItemClickListener.onClick` reads `this.adapter` into a local `adapter` and later reads `this.position` into a local `position` just before `selectedItems.put`. Both fields are only assigned in the constructor, and nothing in the method reassigns them. So the locals add nothing but noise. I will drop them and let the bare names resolve to the fields. The constructor takes `songAdapter`, which is inconsistent with the field. Renaming it to `adapter` means the assignment has to become `this.adapter = adapter`, as it already is for `position`.

The order of operations in `onClick` stays exactly as it is. That covers releasing and nulling `screen.mediaPlayer`, clearing and then putting into `selectedItems`, `setPlayingPosition(-1)`, and the final `notifyDataSetChanged`. The same cleanup fits the other click listeners and callbacks that copy fields into locals, so I will apply it there too. No new test is needed beyond confirming that a tap still leaves exactly one row selected, at the tapped position.